In the program overview mapping, the parsed "how this program works" text is held in a local named `how2`, and nothing about that name says what it holds. Readers of the UI data construction have to trace it back. The value should have a descriptive name that says what it is.

When building `ProgramOverviewUiData`, the code takes `program.howThisProgramWorks`, turns a null or blank value into an empty string, and stores it in `how`. Next to it sits `how2`, which is `AnnotatedString.fromHtml(how)` when `how` is non-empty and an empty `AnnotatedString` otherwise. `how2` then feeds `howTrainingTeamsWork`. The trailing "2" tells a reader nothing, and with two similar locals side by side it is easy to pass the raw string where the parsed one belongs.

I'm renaming `how2` to `howThisProgramWorksText` so it matches the source property and makes clear it is the rendered text. I'm not also renaming the `howTrainingTeamsWork` field. That field is probably used elsewhere, and this cleanup should stay local. Behaviour does not change. The empty-string guard still keeps blank text away from the HTML parser, so no new test is needed. Existing tests for the mapping should still pass as they are.